When a user opens the permissions dialog from the preview, taps one of the three permissions (draw over other apps, unrestricted battery, auto-start) and then returns from system settings, the dialog should show the new state of all three right away. A done indicator should appear and animate once for each permission that is now granted, and disappear for each one that is not. The dialog also has to keep working with the base activity, which now takes type parameters, so the preview can still create it.

Today the dialog has three separate refreshers: updateOverlayState, updateUnrestrictedState and updateAutoStartState. Each asks the system whether its permission is granted. If it is, the refresher shows the done animation view and starts it, but only when the view is still GONE, so a later refresh does not replay it. If it is not, the view is hidden. Nothing offers a single way to refresh all three, so the preview has to know about each permission when the user comes back from settings. The call that starts the animation is named f(), and it is unclear what that does. I want the animation view's own playAnimation() there, so the intent is plain in all three places.

I'll add one public method that runs the three refreshers in order and have the preview call it on return from settings, probably from its resume path. Letting the preview call the three refreshers itself would spread the permission list across two classes. The GONE guard stays as it is, so an unchanged granted state does not replay the animation. A permission that was revoked still hides its view, and if it is granted again later the animation plays again.

The base activity is now generic, so the constructor parameter becomes BaseActivity<*, *, *>, matching the other callers such as AdsManager and BucketAdapter. A test should open the dialog, grant the overlay permission, run the refresh, and check that the overlay done view is visible and the other two stay hidden. It should then refresh again and confirm the animation is not restarted, and revoke a permission and confirm its view is hidden.